BaseWidget's public API is hard to read and easy to misuse. Four unrelated setters share the overloaded name `dq`: data, config callback, event listener and layout params. Two background helpers are called `dq` and `ox`. At a call site such as `component.dq(this.templateContext)`, nobody can tell what is being set without checking the argument type. Overload resolution alone decides which setter runs. The methods should carry names that say what they do, so that callers, subclasses and tests read clearly. Behaviour must stay exactly the same.

BaseWidget has four public overloads named `dq`, which set `data`, `configCallback`, `eventListener` and the view's layout params. A fifth `dq` takes a `GradientParser.GradientConfig` and paints a gradient background, falling back to the solid colour when the gradient is null. `ox(int)` builds a `GradientDrawable` with the colour and `borderRadius`. Only the parameter type tells these apart. Inside the class that already hurts: the attribute-apply path and `setBorderRadius` call `dq(gradient)` and `ox(backgroundColor)`, and those calls read as noise. Outside the class it is worse. The carousel adapter calls `component.dq(this.viewConfig)` and then `component.dq(this.templateContext)` on consecutive lines.

I'll give each method a descriptive name: `setData`, `setConfigCallback`, `setEventListener`, `setLayoutParams`, `showGradient`, `showBackgroundColor`. The `show` prefix fits because the doc comments say these apply the background "now". They do not store state the way `setBackgroundColor` does, which also clears `isGradient`. I considered keeping `setBackground`-style overloads instead, but that just rebuilds the ambiguity, so each method gets a distinct name. `setLayoutParams` matches the View method it delegates to, which is natural.

Overrides are the main risk. CarouselComponent overrides the layout-params and data methods, and its layout-params version is deliberately empty. If I rename the base method but miss an override, the `@Override` annotation should make the compiler reject it. That is true there, but the rename still has to be applied consistently. DrawableTextView calls both background helpers, and TemplateViewFactory, CarouselAdapter, and the Kotlin tests call the `dq` setters on widgets. Those need updating too. AnimationListener has its own `dq` methods, and the tests implement them as anonymous objects. That is a separate interface, so I leave it alone here. Other subclasses or callers probably exist beyond the ones I know of, so I'll let the compiler find them.

No behaviour changes, so the existing tests are the check. The animation, swiper, gesture and interceptor tests should pass unchanged apart from the call names. Inflating via TemplateViewFactory and binding through CarouselAdapter should still deliver data and listeners to every widget in the tree.